Several tests each clear JobIntentService's static job-scheduler map by reflection before they start a program run, and the same line is copied into many places. A new test that forgets it inherits a stale scheduler from an earlier run. Every program run should start with that state already gone.

Today SuggestionsTest, LoginTest, the signIn helper and TraktConnectTest's companion program() factory each reach into JobIntentService's private sClassWorkEnqueuer map and clear it. The reason is that the map keeps the work enqueuer built for an earlier run's app, so the next simulated process would schedule jobs against stale state. ProgramRun already resets per-process statics such as FileProvider's sCache and destroys the main component, so that reset is the natural home for this clearing too. I prefer it over keeping TraktConnectTest.program() as a shared factory, because a factory still has to be remembered, while ProgramRun is what every test constructs.

Once ProgramRun clears the map, the copies in the tests and in signIn go. The JobIntentService imports in SuggestionsTest and LoginTest go with them. TraktConnectTest and TraktShowSyncTest switch to plain ProgramRun(). TraktConnectTest's import probably becomes unused and needs a look. QueuedWork.queue.clear() stays where it is. The existing tests, especially the login, suggestion and Trakt sync journeys run one after another, should still pass and show that the jobs run.